The horizontal step scroller misbehaves in three ways. A short backward drag from step 1 can snap to step 0 instead of staying put. When a release starts no slide animation, the remembered current step can be left stale. Starting a new slide while one is running makes the content jump. Settling should be consistent, and an interrupted slide should continue smoothly.

In the backward-drag branch, "Step unchanged" increments curStep only when curStep > 0. curStep is probably derived from tX divided by mStepWidth, so any position between 0 and one step gives curStep 0. A drag back from step 1 that the mod and velocity tests judge "unchanged" then never increments and lands on step 0. The guard should depend on whether there is any positive offset, so I am changing it to tX > 0 and updating the comment to match. At tX of 0 or below nothing is incremented, so step 0 still clamps. Separately, the branch that starts the indicator animation has no counterpart. When that branch is skipped, mCurStep is never assigned, so I am adding an else that stores curStep.

In the slide method, after anim.cancel(false) the new slide starts from anim.xEnd(), the previous target rather than where the view actually is. An interrupted slide therefore jumps. Starting from getTranslationX() keeps the motion continuous. Tests should cover a backward drag from step 1 with tX between 0 and one step at low velocity, mCurStep after a release that starts no animation, and a scrollTo issued mid-slide.